Every sound effect is played by passing a bare number to CCMedia.PlaySound, such as 0, 1, 14, 8 or 13. Nobody can tell which sound a call plays without checking the sound table, and a wrong index goes unnoticed. Each call should name the sound it plays.

In CCMaze, PlaySound(0) plays when a falling jewel lands on another and sets m_IschkClr. PlaySound(14) plays the first time setIsOver flips to true. PlaySound(1) plays both when a single cell is cleared and in the loop that clears the whole board. The other callers have the same problem: 2 on a reverted swap, 3 when sound is toggled on, 7 for the result counter, 8 for the star dash and 13 for the time warning. My plan is to give CCMedia one named constant for each index and have every caller use those names. I prefer this to an enum or a separate method per sound because PlaySound's int signature and the existing sound table stay as they are, so nothing about loading or playback changes.

Each constant must keep exactly the same value as the index it replaces: 0 for a fall, 1 for a clear, 14 for a fail, and so on. The constants must also be declared in CCMedia, which I still need to check. Both clear paths should share one name. The comments in CCNodeEff that say "sound 8" should use the new name. A test, or a careful review, should confirm that each constant's value matches the old number, so every call site still plays the same sound.